The time-alarm notification receiver in the Unity plugin no longer fits the rest of the plugin or current Android. It still builds against the old support library and refers to a `Plugin` class that the plugin is moving away from in favour of `PluginActivity`. On newer Android versions, scheduled local notifications from Unity should still appear. They should also still open the game's activity when tapped. The receiver should build with the AndroidX-based plugin and keep working on recent API levels.

Today `onReceive` reads notifyID, iconID, title and subject from the extras and logs them when `Plugin.DEBUG_LOG` is set. It then builds a `NotificationCompat.Builder(context)` from `android.support.v4`, with a PendingIntent whose flags are 0, aimed at `Plugin.class`, and posts the notification with id 0. Three things break this now. The rest of the plugin is centred on `PluginActivity`, which schedules the alarm through `AlarmManager` and owns the static debug flag. The support library is being swapped for AndroidX. And on Android 8 and later a notification with no channel is simply not shown, while recent API levels also require a PendingIntent to state whether it is mutable.

My fix is to point the logging checks and the tap target at `PluginActivity` and to import `androidx.core.app.NotificationCompat`. I'll build with the channel-taking constructor, using a single "time_alarm" channel. The channel is created just before `notify`, and only when `Build.VERSION.SDK_INT >= 26`, since `NotificationChannel` doesn't exist below that. Creating a channel that already exists is a no-op, so doing it on every alarm is acceptable and spares me a separate setup step in the activity. The content PendingIntent gets `FLAG_IMMUTABLE`, because nothing needs to fill in its intent later. The scheduling PendingIntent in `PluginActivity` gets the same flag alongside `FLAG_ONE_SHOT`. I'm leaving the `notify(0, …)` id alone even though notifyID is read; that is a separate question.

Other things still need checking. The manifest should still declare the receiver and `PluginActivity`. The build should depend on androidx.core. Setting `FLAG_IMMUTABLE` needs a compileSdk of 23 or higher. A test, perhaps through the Robolectric host, should schedule an alarm and fire it. It should then check that one notification is posted with the given title and text, on channel "time_alarm" on API 26 and later, and that its content intent opens `PluginActivity`.